The synthetic constructor-marker parameters in ConnectionsSheetResult, its Completed subclass and its Companion are typed with an unclear local class, o.SyntheticMarker. Other classes use other stand-in types for the same purpose. These should all use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, so the signatures match what Kotlin callers expect and the codebase speaks with one vocabulary.

Today ConnectionsSheetResult exposes three public constructors whose last parameter is an o.SyntheticMarker. They are the Completed defaults constructor, the ConnectionsSheetResult delegating constructor and the Companion constructor. The marker is never read. It only makes the signature distinct. The Completed one applies a bit mask: bit 1 nulls the id, bit 2 nulls the session, bit 4 nulls the token, and it then delegates to the three-argument constructor. Kotlin-compiled callers emit calls against DefaultConstructorMarker, so a private marker type breaks binary compatibility. The same problem repeats across the project with setIndeterminateDrawableTiled and DefaultMarker. I'm replacing the import and the three parameter types here with kotlin.jvm.internal.DefaultConstructorMarker, consistent with the sibling classes.

Keeping o.SyntheticMarker and adding overloads would leave two parallel vocabularies, so I'm swapping the type outright. The bodies stay the same, including the mask logic and the delegation to this(). Every call site that passes a typed null cast, such as new Companion((SyntheticMarker) null), must be updated, and I still need to grep for remaining uses of SyntheticMarker before deciding whether the class can go. A test should construct Completed with masks such as 5 and check that only the session survives. It should also check, via reflection, that the marker parameter type is DefaultConstructorMarker.